The device list's delete flow, and the favorites dialog alongside it, build and switch SweetAlertDialog instances using bare integers (3, 5, 1, 2, and elsewhere 6 and 7) as the alert type. Anyone reading the code has to look up what each number means, and a wrong number would show the wrong dialog style without anyone noticing. The dialog types should be written by their meaning: warning, progress, error, success, input, custom view. The behaviour must stay exactly the same.

When the user deletes a device, NewDeviceList opens a SweetAlertDialog built with type 3, a confirmation warning. On confirm it calls changeAlertType(5) to show a waiting spinner and then calls FunSDK.SysDeleteDev. The result handler later sets the dialog to 1 on failure and 2 on success. FavoriteDlg does the same thing with 7 for the channel-tree picker and 6 for the name entry. SweetAlertDialog already defines named type constants, so I want to use WARNING_TYPE, PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE, CUSTOM_VIEW_TYPE and INPUT_TYPE in place of the numbers. I still need to check that each constant holds the exact value it replaces, because otherwise this would quietly change which dialog appears.

I could add local constants or an enum wrapper, but the library already carries the names, and a second set could drift away from them. The change is mechanical and touches only arguments. Titles, button text, the deleteDlg handling and the SysDeleteDev call stay as they are. It is worth grepping for other numeric uses of SweetAlertDialog's constructor or changeAlertType elsewhere in the project, so they don't stay inconsistent. Nothing new needs a test beyond checking the values match. A manual pass through delete confirm, progress, success and error, plus the favorites add and channel dialogs, should show the same visuals as before.